Readers can open an article but have no page for its discussion. They cannot see the comments on an item with the replies under each one, cannot like a comment, and cannot answer a particular comment. The item should get a comment page that lists its comments newest first, a page at a time. Each comment should show its like count and the replies under it. Tapping the count should like or unlike the comment, and tapping a comment should open the reply box addressed to its author. Every change has to reach the server, because other readers see the same discussion.

The article page test class today checks that article and topic pages render what the server returns. For example, it checks that the topic shell shows its title and that the first NewsListAdapter row has the expected headline. Nothing covers comments, because no screen shows a full comment list yet. So the need is a new page and a test that drives it through the shared fake server with the NetTest helpers, the same way the existing tests do.

The page takes the item in the "newsBean" extra and loads NetApi.COMMENT_LIST for the item's global id. It shows the rows through a ChatHomeAdapter. That adapter renders the like count, marks it selected when canzan is 0, and joins the replies as "name: text" lines. For writing, I would rather not build a second posting path. The article page already posts comments, handles collecting and asks a logged-out reader to log in. I pull that into an ArticleActions helper so the article, gallery, video and comment pages all post the same way. The comment page then only supplies a parent id when the reader is replying.

The test logs in as "tester" and opens the page for content id 101. It waits until the adapter holds two comments and the RecyclerView has laid out two children. The first row must be 9002, and its reply line must end with ": 同感！". That pins both the newest-first order and the reply rendering. Next, a tap on the first row's like count must raise its zancount to 1 and leave the view selected. A direct query to the server must also report zancount 1. I query the server instead of trusting the adapter so the test proves the like was written and not just drawn. The query passes the session because like state is per reader. The fixture must already hold item 101 with comments 9001 and 9002 and tester's reply; that still needs a look and possibly adding.

The reply path is the part most likely to go wrong. Tapping the second comment opens a popup, which I find with getLatestPopupWindow. Its input must start as "回复" plus the author's name and a colon. The test appends "谢谢提醒" and presses send. Both the adapter and the server must then show a reply whose content is exactly "谢谢提醒". So the address prefix has to come off somewhere before posting. Otherwise the stored reply would carry the prefix text, and the assertion on getReply().get(0).getContent() would catch it. The reply must also land on 9001, which the test checks at index 1 on the server.

After a successful post the page reloads page one. The wait condition requires the list to still have two items and item 1 to carry a non-empty reply list. That guards against a reload that appends page one to the current data instead of replacing it. It also covers the brief moment when the data is empty or not yet refreshed. Likewise, the like wait polls the adapter rather than sleeping, since the response arrives asynchronously.

The test needs new imports: assertTrue, EditText and PopupWindow, the adapter, FavorBean2, NewsBean and NetApi. A small static helper reads the server's comment list through a plain OkHttp call so both write checks share it. The layout ids the test touches, rv_comment, tv_comment_zan, tv_comment_content, tv_comment_reply, et_content and send_tv, have to exist in the new layouts and in the popup.